The depot detail screen still treats the depot filter as an address formatter, so it shows and maps a formatted address. Instead it should show the depot owner's logo, and the map marker should use the same logo, so users can tell at a glance whose depot it is. The presenter also needs to keep compiling now that the view, filter and navigation types live in new packages.

Today DepotDetailPresenter passes addressFormatter.apply(depot) to view.showAddress, and passes the company, the same formatted value and the coordinates to view.showOnMap. Both consumers have changed. DepotFilter, now in the filter package, returns an int drawable resource chosen by depot.getOwner(): separate logos for AHE, REMONDIS and VORBERG, and depot_logo_other for any other owner. Because the owner constants come first in each equals check, a null owner also falls through to that default. The DepotDetailView interface in views no longer has showAddress or showOnMap. It offers showLogo(int) and showMap(String name, int icon, double lat, double lng). So I call showLogo with the filter's result and showMap with the company, that same icon and the coordinates.

I keep the field name addressFormatter so the rest of the presenter stays as it is, and I rewrite its comment to say it supplies the owner's logo. I repoint the DepotFilter, Navigator and DepotDetailView imports at the filter, navigation and views packages, as the other presenters are doing. I also give loadDepot the type t_2<RecyclingDepot> instead of a raw t_2. A test should check that showLogo and showMap receive the same resource for each owner, including the default, and that showMap receives the company name and the coordinates.